The thread viewer page labels threads with this web app's name even when they have nothing to do with it, because it reads the name from the servlet context for every thread. Only threads this application started should be labelled. The rows also need room for a new column in the thread table.

Right now getWebAppName looks up the "com.ibm.websphere.servlet.application.name" attribute on the servlet context and returns it no matter which thread it is passed. Each row that calls it therefore shows this servlet's application name, including threads owned by the container or by other applications. A thread started by this web app runs with the web app's class loader as its context class loader, so I can compare thread.getContextClassLoader() with getClass().getClassLoader(). When they differ I return the empty string that webAppName starts as. Comparing by reference is enough, because one web app uses a single loader instance. A null context loader never matches, which is what I want. A thread that sets its own context loader will go unlabelled. That is an acceptable loss.

The table also gets another trailing cell in each row. It holds &nbsp; for now, and its header and data probably come from other changes, which I need to check so the column counts line up. A test should check that an unrelated thread has an empty name cell and that a thread running under this servlet's loader shows the name.